When a prompted query value contains an apostrophe, such as "user's list", expanding the placeholder into a quoted query value ends the quote too early and the query breaks. Prompted values should always stay one literal query value, whatever characters they contain.

Right now `expand` substitutes each %name% in `queryString` with the raw value, or an empty string for null. Placeholders usually sit inside quotes, as in problem_synopsis='%placeholder_1%'. So an apostrophe in the value closes the quote, and the rest becomes stray query text. The fix is to escape the value before substituting it, the way a quoted query value expects: backslash, single quote and double quote each get a preceding backslash. The backslash has to be escaped first, otherwise the backslashes added for the quotes would be doubled. Escaping both quote kinds means I don't need to know which quote surrounds the placeholder. Null still maps to an empty string. The Javadoc should say that values are escaped.

A test should check that "user's list" expands to problem_synopsis='user\'s list'. It should also pass that query to Engine.find against a temporary database, to show the engine parses it as a single value. I still need to confirm that the engine's parser accepts backslash escapes in quoted values.